The noble badge screen's ViewPager adapter extends an unclear class, `r`, and overrides the unclear methods `a()`, `a(int)` and `c(int)`. None of these match the public AndroidX fragment API. The screen should use the library's real pager adapter so it builds and shows each badge page under its title.

Right now NobleActivity builds a list of NobleBadgeFactory fragments and hands the ViewPager an anonymous subclass of `androidx.fragment.app.r`. It overrides `a()` for the count, `a(int)` for the title and `c(int)` for the item. Those names don't line up with anything in the AndroidX fragment API. The same pattern appears elsewhere: TabFragmentAdapter and GiftFragmentPagerAdapter extend `n`, and transactions call `b()`, `a(...)` and `c()`. So I'm moving all of these to the real names together.

Here I'll extend FragmentStatePagerAdapter and override `getCount`, `getPageTitle` and `getItem`. The method bodies stay the same. I'm choosing the state adapter rather than FragmentPagerAdapter, which the other adapters use, because `r` probably corresponds to it. The `(FragmentManager)` constructor still exists, though it's deprecated. `getPageTitle` indexes `tabTitles` directly, so that array must be at least as long as `fragments`. A check should confirm that the TabLayout shows one tab per fragment with the right titles.